The instrumented tests tap list rows, buttons and dialog controls by calling performClick directly on the view. They should instead go through one shared click step used by every test suite. That way, how a tap is delivered stays uniform and can be adjusted in one place, rather than being repeated as bare view calls across many test files.

Right now this test opens the first business-listing group and then the first listing row by calling performClick on the item views of rv_business_listing_layouts and rv_business_listing_list. Each call is followed by a blank line, and then the test reads the next started intent with TestSupport.nextStarted. Other suites do the same thing with buttons and dialog controls: FuturesTabTest, NetworkTest and ContractsTest. Raw performClick scattered through the tests means there is no single place to change how a tap is delivered. I'd like every click routed through a TestSupport.click helper, alongside the existing waitUntil, texts, launch and nextStarted.

I'm choosing a helper over a subclass or a per-file wrapper because TestSupport is already the shared entry point, and every suite needs it. Whatever click ends up doing (running on the main thread, settling afterward, or something else) probably needs a look in TestSupport itself. That helper has to exist before these call sites compile. The assertions stay exactly as they are. The tests should still pin down that the first tap starts UtilityNewsListActivity with productsId "1" and the second starts UtilityDetailActivity. I'll also drop the stray blank lines.